The novel detail intro screen still relies on its own theme-name lookup and its own statistics cache. It also picks Rx schedulers through accessors whose names say nothing about which thread they mean. The rest of the app now reads theme names and keeps per-novel data through shared helpers, so this screen can drift out of step: vote and gift counts it records locally may sit in a store nothing else uses. The screen should use the same shared theme lookup and novel data store as the other screens, and name its threads plainly. What the user sees should not change.

Today the intro fragment builds its theme label from NovelThemes.getThemeNames(intro.getTheme_id()), joining the returned names into themeStr when the list is non-empty. In the statistics setter it caches the bean with NovelStatisticsStore.getInstance().put(novelId, statistics). The comment there says addVoteCount and onGift also come through this path, so that store holds the locally incremented counts under the novel id. The countdown ticker subscribes on Schedulers.d(), and the one-shot interval that trims the intro to an ellipsis subscribes on Schedulers.c(). It is unclear which pools those two accessors stand for.

Other code is being moved onto named types. UserManager now goes through NovelDataManager.getInstance() for clearing chapters and user data, and API calls elsewhere go through ComicApiClient with Schedulers.io() and AndroidSchedulers.mainThread(). So I point this fragment at NovelLabelHelper.getThemeNameList for theme names and at NovelDataManager.getInstance().saveStatistics(novelId, statistics) for the cache. That way the incremented counts land in the shared store and not in a separate one. Keeping NovelStatisticsStore alive beside it would leave two caches that could disagree. I need to check that NovelLabelHelper returns the same names in the same order as the old lookup, and that whatever reads statistics back, such as the detail activity, reads from NovelDataManager too. If anything still reads NovelStatisticsStore, it needs to move in the same step.

For threads, I use Schedulers.io() for the ticker and Schedulers.newThread() for the delayed ellipsis task, keeping observeOn(AndroidSchedulers.mainThread()) on both. The ticker work is light and io() suits it. The ellipsis task is a single emission through take(1), so a new thread is acceptable. Observable.interval probably runs its timer on its own default scheduler whatever subscribeOn says, so the one-second delay should not change. The bindToLifecycle composition stays as it is.

Tests should pin down a few things. For a theme_id with several themes, the label should be built from the names the new helper returns, and an empty theme_id should still leave theme empty. Calling the statistics setter should make the bean readable from NovelDataManager under statistics.getNovelId(). The vote and play count texts should still show the values from the bean. updateCountdown and the ellipsis callback should still run on the main thread.